The agreement screen builds its page-view tracking parameters differently from the other screens. It calls EventNames.get() in all three protocol branches: user agreement, privacy statement and subscription protocol. Other screens reach the same parameters in several other ways, so the call sites disagree. Every screen should use one consistent way to get the page parameters, and the agreement screen should keep reporting the same page names as it does today. That keeps page-view tracking uniform and keeps these call sites compiling.

In AgreementActivity, each branch of the `when (type)` block sends a page-show event. It does this through Tracker.ddFdFOur with OFFpOd_2.rOrdpF(this, EventNames.get(), "page_name" to ...). Types 1 and 2 both use "private_protocol", and type 3 uses "subscribe_protocol". The call EventNames.get() is one of several spellings in the codebase. Elsewhere I see EventNames.Instance.pageParams(), EventNames.instance and EventNames.pageParams(). EventNames is now used through a single property, pageParams, so the get() form probably no longer matches what the object offers.

The fix is to swap EventNames.get() for EventNames.pageParams in all three branches and leave everything else alone. The page_name values, the trackEventName assignments, the uOFFprFp and pppFdpr calls, the titles and the URL loading all stay as they are. I could instead add a get() alias to EventNames so nothing here changes. But the other screens are moving to the bare property, and an alias would keep the inconsistency alive. I'm not changing the type 3 ordering, where the CustomTrackNode is attached before the show event so the event carries subscribe_paytype_goodsid.

Other call sites need the same change: EquityCodeCenterActivity, LoginActivity, CopyExtractionActivity, and any others still using the old forms. A search for EventNames usages should turn those up. A test should confirm three things for each type (1, 2, 3): the page-show event carries the same parameters as before, the expected page_name is present, and type 3 still includes the goods id on its show event.